Activities extending YLBaseActivity with a generated binding class as the type argument, rather than plain ViewDataBinding, are not detected as using data binding, so they take the non-binding path. Any ViewDataBinding subtype given as the type argument should select data binding.

The method reads the first actual type argument of the direct generic superclass, casts it to Class<T>, and returns true only when that class is identical to ViewDataBinding. Subclasses normally declare T as a generated binding class, which extends ViewDataBinding but is never the same Class object. So the check fails for exactly the common case, and the activity is treated as not using data binding. Replacing the identity comparison with ViewDataBinding.class.isAssignableFrom(clazz) accepts both ViewDataBinding itself and every subclass. I am keeping reflection on the superclass's type argument rather than doing anything more involved, because only the comparison is wrong.

Edge cases stay as they are. A non-parameterized direct superclass, or a type argument that is not a concrete class, still throws ClassCastException, as the existing comment says. Non-binding type arguments still return false. The existing comment needs rewording to describe the assignability check. A test should pin down three cases: a subclass typed with a generated binding returns true, one typed with ViewDataBinding returns true, and one typed with an unrelated class returns false.